When an entry in the bookshelf command array has an empty or missing "cmd", opening from the bookshelf goes wrong instead of skipping that entry. Entries without a command should be passed over so a later entry that does carry one still gets added and run.

Each element of the array is read with optString, so a missing "cmd" comes back as an empty string. That string goes straight into new JSONObject, which throws a JSONException on empty input. How that exception is handled further out still needs a look, but it probably stops the remaining elements from being processed. The existing guard cannot help either: it tests json.toString(), which is never empty because even an empty object serializes to "{}". So the guard always passes.

I will parse "{}" when cmd is empty so nothing throws, and move the guard onto cmd itself. Checking the serialized string cannot work, and wrapping the parse in a try/catch would only hide the empty case. Because the guard now fails for empty entries, addBookToShelf and invokeJavascriptActionDoCommend are skipped and the loop moves on to the next element. A test should cover an array whose first element has an empty cmd and whose second has a real one: the second should be added to the shelf and invoked, with startShelef set, and nothing should throw.